The policy-template screens build their NoHttp POST parameters by calling a method named `a` on the request. That name is unclear, and it does not read as the library's documented parameter method. This makes the request-building code hard to follow, and it ties these screens to a method that the NoHttp request API probably does not offer. The parameter-building should use the normal NoHttp call. The same keys, values, URLs and request codes must still be sent, so the server sees identical requests.

In requestTemplate, this activity sends cardapptype and mactype to getAgentTempPolicyInfo with request code 2. The save method sends ten fields to saveAgentPolicyTemplate with request code 1: mactype, chargeprofit, an empty tempid, tempname, drawprofit, drawfee, creditchargerate, capvalue, debitchargerate and cardapptype. Every parameter goes through `request.a(...)`. That method name is unclear, and I don't want to rely on it. NoHttp's Request exposes `add(key, value)` for parameters, so I'm switching each call to `add` and keeping every key and value exactly as it is. I'm not regrouping the parameters into a map or a helper. That would widen the change, and it would hide whether the fields are the same as before. Request codes 1 and 2 must stay as they are, because the comments tie them to the branches in responseListener.

The same pattern appears in CompilePolicyTemplateActivity, HfCompilePolicyTemplateActivity, HfNewPolicyTemplateActivity and CompileSMPolicyTemplateActivity, so I'm changing them together. A project-wide search for any remaining `.a(` calls on requests is still needed. `add` may have overloads for different value types, so I need to confirm that each argument, especially a possibly null String, resolves to the intended overload. A test should capture the parameters on each built request and check the keys and values. For this screen, tempid must still be sent as an empty string.